The home page activity's like, reply and delete routines are being renamed for consistency, and reply now takes the row before the text. The list adapter's click handlers still call the old forms, so they must be updated to keep building and keep liking, replying and deleting working.

Each handler in the adapter starts a coroutine in act.viewModel's viewModelScope and then calls an activity routine. The like handler calls likeContent(item, viewHolder). The reply handler calls sendReply(item, show, viewHolder, popup), with the text ahead of the row. The delete confirmation calls deleteContent(item, viewHolder, popup). On the activity side these become toggleLike, replyContent and removeContent. Reply now follows the same order as the others: item, then row, then the extras. So I point each call at the new name and move viewHolder ahead of show in the reply call. Every call stays in the view model's scope as before, and item, viewHolder and popup are passed unchanged. I could keep the old names as thin wrappers on the activity, but that leaves two names for each action. Updating the three call sites is simpler.

The one real risk is the argument swap in the reply call. show is probably a String and viewHolder a ViewHolder, so a wrong order would most likely not compile rather than fail quietly. Any other callers of the old names, in other adapters or in the activity itself, still need a look. A test should check three things. Tapping like reaches the like routine with the right item and row. Submitting a reply delivers the typed text, the row and the popup. Confirming delete reaches the delete routine with the popup so it can be dismissed.